The SOS flow tests cover the Battery Jump Start quote and the checkout, but they never check what a user with no saved payment app sees. Without a saved app, the quote should show no "Pay using" row and the checkout's pre-payment section should stay hidden. Today nothing catches a regression that shows these empty or unusable controls.

Right now the SOS test taps "Battery Jump Start", waits for "₹499" in the texts of the SOS screen, then goes back and re-quotes. Later it picks the second date on the checkout screen and waits for time rows in rvTimeSOS. None of these steps look at payment-related UI. In this test the user probably has no saved payment app or token, so the "Pay using" row and the pre-payment include should both be absent. If either appeared, the user would see a control with nothing behind it. The reschedule test in the order jobs suite has the same gap, and I'm adding an isShown check on includePrePaymentORF there.

In the SOS test I'll add two assertions. The first runs right after the ₹499 quote settles and checks that "Pay using" is not among textsOf(sos); the message carries the text list so a failure is easy to read. The second runs once the time rows exist, before a slot is tapped, and checks that include_pre_payment_SOS is not shown. I use isShown, not a visibility check, because it also accounts for hidden parents. I put it before the slot tap because the Pay Online step that follows could change the layout.